JankSummary and the other jank and perf-config models mark their JSON keys with an unclearly named `c_2` annotation, so it is not obvious which serializer reads them. They should use Gson's standard field-naming annotation and keep exactly the same JSON keys, so payloads and configs stay compatible.

Today JankSummary marks its four fields (type, totalDuration, jankStartTimeList, jankUnitDuration) with `c_2` from the `annotation` package. Several sibling classes, such as the leak report and ANR code, already import a `SerializedName` from that same package, and these models are meant to go through Gson. If the Gson in use does not recognize `c_2`, it probably falls back to field names. Here the strings happen to match the field names. Still, the annotation should be one Gson is known to honor. The fix is to import `com.google.gson.annotations.SerializedName` directly, rather than swap to the local `annotation.SerializedName` wrapper, which is also being dropped elsewhere.

Each key string must stay identical. That matters most in classes where a key differs from its field name, such as `UUID` in JankRecord, `pool_cnt` in PoolConfig and `customData` for jankExtra. So the same swap has to go across all the config and jank models together. A test should round-trip a JankSummary through Gson and check for the exact keys, plus a config parse of the snake_case keys.